The fonts provider offers several overlapping ways to ask for a typeface: headingFont, bodyFont, buttonTypeface and getFontOrDefault. Callers pick them inconsistently, so the same visual weight is reached in different ways. Font requests should be expressed only as a bold or regular weight, so styling stays predictable across screens.

In StorefrontHelpers, the item styling block asks fontsProvider for headingFont() twice, for typography and typography3, and for bodyFont() once, for typography2. Other screens reach the same weights through buttonTypeface() and getFontOrDefault(). That is four names for what is really two weights. Headings and emphasised text want bold, and body text wants regular. I am collapsing the provider onto bold() and regular(). Adding more role-named accessors would keep the drift going, because each new role raises the same question of which weight it means.

Here the mapping is direct: headingFont becomes bold() and bodyFont becomes regular(). Nothing else in the block changes, including the colours and the background palette. Other call sites need the same treatment. For example, the AXS ticket button moves to bold(), and the email verification buttons move from getFontOrDefault() to regular(). I still need to check that regular() keeps whatever fallback getFontOrDefault() had when no font is configured. A test should check that each accessor returns the configured bold or regular typeface, and what it returns when none is set.